The field that SocialAction subclasses pass to SocialManager when a panel closes is called `state`. It is really a fixed identifier for which social action ran, not changing state, so readers misread it. It should be named for what it means, and behaviour should stay the same.

In SocialAction there is a protected int `state` that defaults to 0. PlusOneAction sets it to 2 in its constructor. A comment there says the value goes unchanged to SocialManager when the panel closes. When the +1 flow ends, PlusOneAction posts a Runnable to the GL thread. That Runnable calls SocialManager.onSocialActionCancel or onSocialActionDone, depending on `cancelled`, and passes this value. Nothing mutates it after construction, so "state" is the wrong word. It is an identifier for the action, and I'll rename it to `actionId` in the base class and at every use in PlusOneAction.

I'm renaming instead of adding a second field so that no unused name is left behind. This is purely a rename: the default stays 0, PlusOneAction stays 2, and the cancel/done branching is untouched. Other subclasses and any other readers of the protected field probably reference `state` too and need the same update, so I'll grep the project. Because the field is protected, subclasses in outside packages can still reach it. A test should check that PlusOneAction still reports 2 to both SocialManager callbacks.